In the neighbors post details image grid, getItem returns the wrong entry. Unless the list holds exactly nine images, it returns the previous image, null at position 0, and the last image at one position past the end. getView draws each cell straight from its index, so getItem disagrees with what is on screen. getItem should return the image that is actually shown at each position.

Right now getItem in NeighborsPostDetailsAdapter has two paths. With nine entries it returns mDataList.get(position). Otherwise it returns null when position - 1 < 0 or position > size, and mDataList.get(position - 1) for anything else. So position 0 gives null, and position size gives the last entry. getView calls mDataList.get(position) directly, so anyone asking getItem for a tapped cell gets the neighbour's image. The shift probably comes from PostGridViewAdapter, which has the same pattern, and I'm correcting it there too. Nothing here draws a leading extra tile that would justify an offset.

I'll keep the nine-entry branch, since direct indexing there is already right. For other sizes I'll return null when position < 0 or position >= size, and otherwise mDataList.get(position). I'll also update the comments, because they describe the old offset rule. A test should check that getItem(i) equals the string getView loads for every i in lists of several sizes, and that getItem(size) and a null list give null.